PDF downloads started in one Robolectric test can still be running when the test host tears down and the next test begins. When such a late download finishes, it answers into the next test's freshly set-up app state, which makes tests flaky and order-dependent. The teardown should make sure no PDF download from a finished test is still in flight or can deliver its result afterwards. Each test should then start from a quiet state.

The test host's teardown clears the OneTrust listeners, drops pending tasks, unloads the database and nulls out static singleton fields. It never touches the PDF download manager, though. An HTTP call that `PdfDownloadManager` started keeps running on OkHttp's dispatcher threads after reset. Its callback can then land after the next test has built a new app state, so results show up where they do not belong.

So in the reset, before `dropTasks()` and the database unload, I read the private static `instance` field of `PdfDownloadManager` by reflection. If nothing was ever created, it is null and I return early. Otherwise I call `cancelAllDownloads()` for the manager's own bookkeeping. I also call `cancelAll()` on the dispatcher from `getHttpClient()`, which reaches calls the manager may not track. Cancelling alone does not stop a callback already executing, so I poll `runningCallsCount()` every 10 ms, up to 500 times, until it reaches zero. The bound keeps a stuck call from hanging the whole suite. I prefer this over shutting down the client's executor, since the client is probably shared and the singleton may be reused. I still need to confirm that `getHttpClient()` is accessible from the test package.

With the stray downloads gone, tests can no longer count on them. The feed-to-viewer test, for example, should wait explicitly until the related content arrives with the paper's own fetch, not assume it is already on screen. A test should pin down that every download is finished before the next test starts.